The shared click dispatcher no longer compiles. The song-row branch (kind 1) reads the item's data id, which is now probably nullable, and the watchlist branch probably names an adapter type that does not resolve. Taps on both row types should dispatch to their listeners again.

DispatchingClickListener2 switches on kind, casts host to the matching adapter, and forwards position to that adapter's listener. For kind 1 it reads o.items[position].data.id and passes it, with position, to the listener's onItemClick. That no longer type-checks, probably because data became nullable. The watchlist branch probably refers to a VideoWatchlistAdapter type that doesn't exist. The concrete adapter is PlaylistAdapter, and its listener has no position-only onItemClick. Rather than rename every reference, I'll import PlaylistAdapter under that alias. On its listener interface I'll add onItemClick(position) with a default body that calls onSelectionClick. Existing implementers then keep compiling, and a tap selects the row as the selection button already does.

For kind 1 I'll assert data with !!. A row whose data is null would then throw on tap instead of being skipped, so I still need to check whether bound items can ever carry null data. The alternative is a safe call that drops the click. Tests should confirm that kind 1 forwards the item's id, and that kind 5 reaches onSelectionClick unless an implementer overrides onItemClick.